Colour helpers are split across several ColorUtils classes in different packages (bg, fx, gui, colors, ui), and callers pick whichever one they happen to import. The Wrapped card draws its accent colour from the bg variant, while other screens use others. This makes it hard to know which green is "the" brand colour and invites drift between screens. All callers, including the Wrapped card's progress arc, glow, pulse rings, icon, headings, values, panel borders and hovered buttons, should take the brand green from the single ui ColorUtils. The card should look as it does today.

Right now the Wrapped card reaches for uk.co.mivotor.utils.bg.ColorUtils.accent whenever it needs the brand colour. That covers the progress arc and its wide low-alpha glow pass, the pulse ring and centre dot on the timeline point, the highlighted and dashed connector strokes, the filled SVG logo path, the tab bar caption, the revealed numeric values, the rounded panel border at 0.45 alpha, and the hovered button fill at 0.88 alpha with its stroke. Every one of these is a fully qualified reference, not an import, which matches how the file already refers to other helpers such as W.j.Palette and W.j.TextUtils.

The underlying need is consolidation. Across the project there are ColorUtils classes under bg, fx, gui and colors, and other callers (the crawl diff colours, chart series, bucket distribution, response code filters, dashboards, the JSON schema viewer, the HTML viewer panel) are all being moved onto uk.co.mivotor.utils.ui.ColorUtils. If the Wrapped card stays on the bg class, it keeps that package alive as a dependency and keeps a second definition of the accent around that can quietly diverge.

I'll point each of these references at uk.co.mivotor.utils.ui.ColorUtils.SF_GREEN, keeping them fully qualified so the file's existing style holds and I don't introduce an import that might clash with other names. The alternative the code suggests, keeping a local accent field on the card and assigning it once, would reduce the number of edits but would just recreate another private copy of the brand colour, which is the opposite of what the consolidation is for. A straight swap at each call site is also easier to review.

The calls stay the same shape: setStroke, setFill, and deriveColor(0, 1.0, 1.0, alpha) with the same alpha expressions, including the pulse ring's (0.05 + pulse * 0.025 + live * 0.04) * dim and the dim factor on the dot. That only works if SF_GREEN is a javafx Color like accent was, so I need to confirm its type. More importantly I need to check that its value matches the old accent; if it differs, the card will shift hue everywhere at once, including in saved snapshot frames, which the code deliberately keeps free of the pulse phase via the snapshotting() and atEnd() guard. That guard is untouched, so snapshot behaviour otherwise stays as it is.

Other places still need a look. Any remaining references to the bg, fx, gui or colors ColorUtils elsewhere in the project must move too before those classes can go, and some callers use helper methods whose names differ in the ui class (for example the HTML viewer now uses colorToCssString where it used toCss), so I should check each caller against what the ui class actually exposes rather than assume one-for-one names. Once nothing references bg.ColorUtils.accent, that field can probably be retired.

For tests, the most useful assertion is that the ui SF_GREEN equals the colour the card used before, pinned as a literal, so a future palette edit is deliberate. Beyond that, rendering the card to an image and sampling a pixel on the progress arc and on a hovered button would confirm the green is applied and that the derived alphas still compose as before; a snapshot-mode render should stay identical across pulse phases.